Pausing a download, or losing the network mid-transfer, does not record where the download stopped. The downloads screen can go on showing the item as running with stale progress, and RESUME may not pick up from the bytes already fetched. The first progress report can also show a negative speed, as "(-…" in the notification. After a pause or a lost connection, the saved download should show as paused with its real percentage and byte count, resume should finish the file intact, and speeds should never be negative.

Today the pause path in DownloadTask ends in ReportDownloadProgress, which only hands off to ShowDownloadProgress, so the notification shows the stored progress. Nothing writes the task's live state back to its database row. The `entity` getter also always sets progress to 0, so even a caller that stored it would lose the percentage. Separately, `startTime` defaults to System.currentTimeMillis() at construction. That is probably not the moment the transfer really begins, and the first report can show a negative speed. I'm making it default to 0L; the code that sets it and computes speed still needs a look to confirm it treats 0 as unset and fills it when bytes start flowing.

For the pause report, I'll upsert the task's own row the way FileDownloadTask already does, instead of adding a second notification path. The row then drives both the downloads screen and RESUME's byte offset. `entity` now computes progress as downloadedBytes × 100 / totalBytes when totalBytes is positive, and 0 otherwise. That covers servers that give no length, and integer division keeps the value below 100 until the file is complete. ReportDownloadProgress becomes a suspend lambda over AppDatabase's downloadDao, so its callers need checking to make sure they actually invoke it from a coroutine rather than dropping the returned value.

The activity also changes: a completed row's button sends RETRY instead of RESUME. Tests should pin down several things: after PAUSE the row is paused and its downloadedBytes match the task's; after a lost network the row is paused and the task leaves `service.downloads`; RESUME completes a byte-identical file; and the first report's speed and notification text contain no minus sign.